StationNameAdapter, like the project's other list adapters, extends an unclear base class, a_2 from package s8, and overrides a method called only j. Nobody can tell what it is meant to do. The adapter should extend the standard BaseQuickAdapter and bind each row in its usual convert callback, so it reads like ordinary adapter code.

Today StationNameAdapter extends s8.a_2<T, BaseViewHolder> and does its row binding in an override named j(BaseViewHolder, T). That method checks whether the item is a StationInfoBean.RowsBean, and if so it puts the station name into tv_text. The name j says nothing, and a_2 is unclear to anyone reading the code. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, and rename j to convert with the same signature. The binding body and the context field stay as they are.

The same a_2-to-BaseQuickAdapter swap applies across the other adapters, such as ValueAdapter3, VersionAdapter, WorkOrderAdapter and CheckResultAdapter. I will check that nothing else still imports s8.a_2 or calls j, and that convert really is the abstract callback with a matching signature. A simple test should feed a RowsBean and confirm tv_text shows the station name.